In the group-member picker's organisation tree, the breadcrumb row along the top misbehaves. Tapping the first tag should go back to that first office, but it closes every tracked page, so the picker itself goes away. Tapping any later tag lands one level higher than the tag the user tapped. Each tag should return to the level it names and close only the pages opened after it. The new-group flow also needs test coverage: it starts from the contacts "+" menu, and picks made among friends and in the tree must stay in step across screens and reach the new group.

In `SubOrgActivity`, each pushed level adds its office name to `departNameArray`, and the tags are shown in `rcyCurOffice`. The click listener calls `ActivityUtil.clearAllActivity()` for position 0 and `ActivityUtil.finishActivityRange(position)` for every other position. I still need to check `ActivityUtil`, but the name suggests `clearAllActivity` finishes every page it tracks. That would take the group picker down with the tree, and perhaps more, when the user only wanted the first office back.

The other branch is off by one. Tag n is the n-th page pushed through `ActivityUtil`, counting from 0. So "go to tag n" means keeping page n and closing everything after it. If `finishActivityRange(k)` finishes the tracked pages from index k onward, which is how I read it, then passing `position` closes the very page the tag names. The right argument is `position + 1`. Seen that way, tag 0 is not a special case: `finishActivityRange(1)` keeps the first office open and closes the deeper levels. I will keep the two branches as they are, fix both, and add a comment saying what a tag index means, so the next reader does not have to work it out again. I could compute the target from the current depth instead, but that would duplicate what the range call already expresses.

There is an edge case to check. This only works if every `SubOrgActivity` level registers with `ActivityUtil`, and the picker sits below index 0 or outside the tracked range. If the picker itself were at index 0, the numbering would shift. The test below will show that through which pages end up finishing.

For coverage I am adding two Robolectric tests to `ContactJobsTest`. The first starts from `MainActivity`. It opens the contact tab, waits for `ivAddcontact`, opens the pop-up, and picks `action_group` to reach `GroupChatActivity`. Pressing `tvOK` with nobody picked should toast "请选择人员". Then the test ticks 李娜 among friends and goes two levels down the tree, to 国务院新闻办公室 and then its 四川 office. There it ticks 陈静 through `headView`. The count should read "已选择  2人" on both the level-2 page and the picker. Pressing `tvOK` on level 2 should start `NewGroupActivity` with a "members" extra equal to lina and chenjing.

The second test opens the picker directly and checks that the screens share one selection. A tick in the tree shows up as a selected `ivSelected` among friends. Removing the person in the review dialog, opened from `tvSelUserCount`, sets the count back to "已选择  0人" in the dialog and on the picker, and clears the friend row. Last, it taps the first breadcrumb on level 2. Level 2 must be finishing and level 1 must not. That assertion pins the fix: with `clearAllActivity`, level 1 would be finishing too.

The RecyclerView rows only exist once the screen has been laid out, so I need a helper that measures and lays out the root view at a fixed size. It waits until the text appears, then climbs to the row's direct child of the RecyclerView. A small `count` helper reads `tvSelUserCount`, and a shared helper walks the two tree levels. Both tests use those same steps. I also need imports for `GroupChatActivity`, `SubOrgActivity`, `NewGroupActivity` and `ShadowToast`.